Thumbnail extraction still relies on an off-screen renderer from the generic helper package. It also calls an old name of the scale helper that the audio/track utility class is renaming. The wanted outcome is that frame extraction uses the app's own video renderer and the utility's current method name, so the build stays consistent while those helpers are reorganised.

Right now FrameExtractor imports FrameRenderer from unnamed and calls AudioTrackFinder.computeScale(width, height, reqWidth, reqHeight, invertRotation, r). The result feeds the enlarge step: if scale[0] is below 1, scaleMax becomes 1 / scale[0], so that axis reaches 1 and the other axis grows with it. A FrameRenderer now lives in the app's video package. It draws each decoded frame into a pbuffer of the thumbnail's size, applies rotation, scale and flip, and reads the frame back as a bitmap. Other callers are also moving to the newer AudioTrackFinder names, for example getRotation in place of findRotation and getVideoRotation.

The fix is to drop the unnamed.FrameRenderer import, so the class resolves to the one in the extractor's own package, and to call computeScaleMatrix with the same arguments. I don't want to keep a forwarding alias for computeScale, because the other callers are being renamed outright. I expect the new name to return the same two-element scale array, but I need to confirm that in AudioTrackFinder. The enlarge logic and the scaleMax handling stay untouched.

A test should check extraction for a rotated clip and for a request smaller than the source. It should confirm that scaleMax still brings the first axis below 1 up to exactly 1, and that the bitmap comes back at the requested size. I also need to confirm that no other file still references unnamed.FrameRenderer or computeScale.